The DAO that reads and writes VPN log entries is named VpnConfigDatabase. It does not store VPN configurations, and it is not a database. Anyone reading the DI registrations, the log-entry row mapping in LambdaDispatcher2, or LogExporter's constructor is misled about what the class does. DaoProvider needs a comment just to explain that its default branch is "the log-entry DAO". The class should be renamed so its name says it is the log-entry DAO, and every reference should be updated to match. Behaviour, bean registration order and the level-parsing rules must stay exactly as they are.

Today LambdaDispatcher2 maps query rows into LogEntry objects. For each row it reads id, timestamp, level and message, and it turns the stored level text into a LogLevel through the static VpnConfigDatabase.toLogLevel. The same class registers a root-scoped SingleProvider keyed on VpnConfigDatabase's Kotlin class and backed by IndexedDispatcher(4). It sits between GmailMessageDao and VpnConfigRepository. DaoProvider returns a new VpnConfigDatabase for any mode other than 0 or 1, and LogExporter takes one as its repository. Everything this class does concerns log entries, and the name next to VpnConfigRepository suggests a link to configuration storage that does not exist.

The fix is a pure rename to LogEntryDao, and the name is chosen to match its sibling GmailMessageDao. I considered leaving a deprecated alias or a typealias under the old name. I decided against it. Koin resolves beans by KClass, so two names for one type would only add confusion, and no outside caller needs the old name. The rename changes the import, both toLogLevel call sites, and the getOrCreateKotlinClass argument in the bean list. IndexedDispatcher(4) and the list position stay as they are, so the same factory still backs the bean. In DaoProvider, both comments and the default branch change to construct LogEntryDao. LogExporter's constructor parameter type changes too. The class file itself and any other injection sites, such as view models or workers that ask for the old type, probably also need updating. I will search the project for remaining references, including Room annotations and any generated implementation.

There is one edge case to watch. Even though the bean is keyed on the class, a single missed injection site will fail as a simple missing reference. It will fail at compile time, not at runtime when Koin cannot find a definition for the old type. A clean build that leaves no symbol named VpnConfigDatabase is the real guard. The comment that the level column must hold text toLogLevel accepts still applies, and the parsing logic moves unchanged.

A test should resolve LogEntryDao from the Koin module and confirm it is non-null. It should also check that DaoProvider with a mode other than 0 or 1 returns a LogEntryDao instance. A round-trip test should insert a log entry with each LogLevel and read it back through the row mapping, to pin down that toLogLevel still accepts every stored level string. LogExporter construction with the renamed dependency should also be exercised.